The quiz generation collector no longer matches the quiz data model. The quiz state and related types now use different field names (quiz mode, next-question loading flags, the current question's result), and the submitted-answer flag is gone. The collector still writes the old names and cannot read the view model's private LiveData, so the AI quiz feature does not build. The collector needs to compile and behave as before: create state on the first batch, reset per-question state when a new batch arrives, and clear loading flags on errors.

`ExecuteQuizGenerationCollector` is a separate internal class that reaches into `AIQuizViewModel` through `model._quizState`, `_currentQuizMode`, `_isQuizLoading` and `_error`. Those backing fields are private, so the view model has to relax them to internal. The rest is renaming. On the first batch the collector builds a `QuizState` with a `mode` argument. As questions stream in, it copies the state with `isAnswerSubmitted`, `isWaitingForNextQuestion`, `isLoadingNextQuestions` and `questionResult`. `QuizState` now calls these `quizMode`, `nextQuestionLoading`, `loadingNextQuestions` and `currentQuestionResult`, and has no submitted flag. The same renaming is going through `QuizPage`, `QuizContent` and `QuestionHistory`, probably to line up with the request format the quiz backend expects.

I map each old name to its new one and keep the branch logic exactly as it is. When there is no current question, the collector sets the questions, the first question and the mode, and clears both loading flags. When the next batch arrives, it still nulls `selectedAnswer` and the result and clears both flags. Otherwise it only clears `nextQuestionLoading`. On `AIClientResult.Error` it clears `loadingNextQuestions` when a follow-up load was running.

Dropping the `isAnswerSubmitted = false` writes is the only part that is more than a rename. I assume "submitted" is now inferred from `selectedAnswer` or `currentQuestionResult`, and both are still reset on a new batch. That assumption needs checking in `QuizState` and the UI. In the first branch the old code set the flag to false, so I should confirm that a fresh state starts with nothing submitted.

A test should cover three things. The first batch should set `quizMode` and `currentQuestion` and leave both loading flags false. A follow-up batch should clear the selected answer and the result. An error during a follow-up load should reset `loadingNextQuestions`.